The daylight-saving code is hard to follow because its names mislead. The list of zone ids that reuse last year's period in January to June reads as "days", the constructor's zone argument reads as a "nuance", and indexes read as offsets and years. Clear names are wanted, with behaviour unchanged.

Today `DstTable` takes a `dstNuance` argument, which `City` fills with the city id. If that id is in `LocaleData.hemisphereDays` (25, 31, 33, 34), `DstTable` uses the previous year's entry from January through June, except in 2004. So that array holds ids of southern zones whose DST period crosses the new year, not days. I will rename it to match, document which zones it covers, and call the argument `zoneId`. `dstOffset` is really a year index clamped to 0..10, and `tableYear` is an entry index, so both get those names. In `getTransitions`, the parameter becomes `index`, because it picks a position in `transitionTables`, not a city.

The `(int[])` cast and the `(long)` casts are redundant. Multiplying by the long `convertToMillis` already widens the result, so dropping the casts changes no values. The only caller of the array outside these classes is probably this test. It only needs the new name and should keep asserting that each listed zone covers the expected year pair and not the other one.